The first server config request should build its parameters (app source and device id) before the OAID lookup starts. The device id sent with this request should not depend on whether, or how quickly, the OAID lookup has already run, so that it stays consistent.

Today `reqYFirstSerConfig` calls `OaidSdk.getOaid(YBastApp.appContext, OaidDeviceInfoReporter())` as its first statement. Only after that does it build the map with `appSource` and `did` from `DeviceUtils.getUniqueDeviceId()`, then launch the IO coroutine that calls `fingerprint(map, callBack)`. If the OAID call does work synchronously, or its reporter writes device information that `getUniqueDeviceId` reads, the `did` in the first request can change with timing. I'd have to check both to be sure, but the order matters either way.

The smallest fix is to move the OAID call so it runs after the map is built and before the coroutine starts. The request then uses a `did` read before any OAID work, and OAID still starts right away. I am not making it lazy or moving it into the coroutine, since that would change when the reporter runs relative to `fingerprint`. A test should check that `did` equals what `getUniqueDeviceId` returns before the OAID reporter fires, and that `getOaid` is still called once per request.